Two talent-experience tests depend on what earlier tests left behind, so they can fail depending on run order. The zombie-kill test may swing before the attack has recharged from a previous test's swing. The fish-catch test can pick up an extra fifth from a Fisher Potion drunk in another test. Both tests should pass whatever ran before them.

In killingAMobPaysPvpExperienceByItsHealth the test resets the player, takes fresh talent state, spawns a zombie and attacks. Nothing makes sure the attack cooldown has recovered, so if the previous test swung shortly before, the hit is weaker and the experience, which is paid by the mob's health, comes out differently. Waiting 20 ticks through player.ticks before spawning the zombie gives a fully charged swing. In aFishCaughtPaysPveExperience, a Fisher Potion from an earlier test may still be running and adds its fifth to the catch's experience. I would rather not reach into the potion's storage to clear it. Instead I call FisherPotionState.activate(p, 1) before fresh(p), which sets a one-tick timer. The ticks inside fresh() then run it out, so the potion is gone when the catch happens.

Other tests get similar isolation work, such as a morning reset in resetPlayer and talent resets in the weapon and enchanting tests. This file just needs these two guards. The assertions stay as they are: exact experience for a full-strength kill and for a plain catch.